Retrofit's response type appears under different aliases across the API classes: ApiResult in some files, a0_2 in others. AmazonSns also casts the result of its endpoint request to that alias. Everything should use the plain Response name, and no behaviour should change.

In AmazonSns, the endpoint lookup builds a Bundle with APPLICATION_ID and calls requestApi on an AppInfoPostApi held as BaseApi<*>. It then casts the result to ApiResult<*>?, an alias of retrofit2.Response, before reading body() and the endpoint. The API subclasses override getBaseApiResponseInner with return types written as ApiResult, or as a0_2, whose name is unclear. That forces readers to map the aliases back to Retrofit's Response. I am dropping the aliases and importing Response directly in each API class. This is only a rename, so no signature changes meaning.

For AmazonSns, requestApi probably already returns a nullable Response, so the cast adds nothing. Removing it is cleaner than keeping an alias just for the cast, but I still need to confirm BaseApi's return type so that body() still resolves. The safe-call on result stays, and so does the cast of body() to AppInfoPostResponse?. A test should check two things: a successful response yields the endpoint, and a null result still yields null.